CipaiBooksTest carries its own copy of the data install and start-up load that SplashStartup runs. That copy makes the data symlink, installs resources when there is no manifest, and calls loadAppData once per run. The same routine already exists in RhymeToolsTest, so two copies have to be kept in step, and a fix to one can miss the other. The ci-pai book tests should get their data through the one shared setup and keep behaving as they do today.

Today CipaiBooksTest has a @Before installTheData that runs on Dispatchers.IO. It symlinks filesDir/data to ResourceInstaller.dataDir if the two differ and the link is not already there. If manifest.json is missing, it runs installResources with a no-op PlaybackListener, then installAppResources. It then calls loadAppData(null) once, guarded by a companion `installed` flag. RhymeToolsTest probably has an equivalent public installTheData. Keeping a second copy here means the symlink handling, the install order or the load call can quietly drift apart between test classes.

I'll make this class's @Before delegate to RhymeToolsTest().installTheData() and update the doc comment to say the setup follows RhymeToolsTest. Calling it through a fresh instance only works if the once-per-run guard lives in RhymeToolsTest's companion or another static, not on the instance. Otherwise every test would reinstall and reload the data. I still need to check how RhymeToolsTest guards the load. The function must also be public, and it must not rely on instance state that its own test runner would normally set up. Pulling the routine into a shared helper file would be neater. That touches more code, though, and delegating keeps the change to this one class. Once it delegates, the imports for PlaybackListener, ResourceInstaller, loadAppData, File, Files, Dispatchers and runBlocking go unused and can be dropped. The companion `installed` flag goes away too.

The tests themselves stay the same. ciPaiSearchFindsShuidiaoGetouInBothBooks and the ci checks should still pass, which shows the delegated setup installs and loads the data before they run. They should pass when this class runs alone and when it shares a run with RhymeToolsTest.